The nearby-people adapter sits in a package named only `c` under the adapter package. That name says nothing about what the class is for, which makes it hard to find. We want it moved to a package whose name says "nearby". Every place that uses it should keep compiling and behaving the same.

Today this file imports `NearbyPeopleAdapter` from `com.torteren.secondmoveliveproject.adapter.c` and aliases it as `UserListAdapter`. At least one fragment imports the same class directly from that package. The one-letter package name is unclear. I am moving the adapter into a package that names its feature, `adapter.nearby`. That fits sibling names in the project such as `activity.onekeyHi`. It is a plain relocation with no change in behaviour.

Here I only swap the import path and keep the `UserListAdapter` alias, so none of this file's code that uses the alias has to change. The adapter source itself needs its package declaration updated and has to move to the matching directory. I still need to look through the project for other references to `adapter.c`: wildcard imports, fully qualified names, layout or XML references, and any other classes in that package that might depend on package-private access. No new test is needed. A clean build is the real check, plus a quick run of the auto-match dialog and the nearby list to confirm they still show users.